The fixed-layout EPUB reader fragment still handles a bookmark-navigation event from the render client by jumping to the bookmark. Bookmark jumps should no longer be triggered through this event path. The reader should drop that handling so the fragment stops responding to that event and no longer depends on its action type.

Right now the fragment's render-client event handler is a chain of instanceof checks. One branch matches BookmarkNavigateAction and calls goToBookmark with the bookmark object the event carries. The neighbouring branches, such as NavigateToHighlightAction, stay as they are. I want this fragment to stop reacting to that action, so I take out the branch and its import and leave the rest of the chain alone. I keep goToBookmark because other callers probably still use it, though that needs a look. An unused import would just be clutter.

After this, an incoming BookmarkNavigateAction falls through the chain unhandled, which is the intended outcome. I still need to check that nothing else in the project expects this fragment to act on that event. Bookmark navigation from the bookmark list should still work through whatever path is used now. A test should send the action and confirm the page does not change, and confirm that highlight navigation still works.